When other players' signed chat messages refer to earlier messages by index rather than by full signature, the client hashes nothing for those entries. The signature check then fails, and the sender is wrongly marked as having lost chain integrity for every later message. Verification should rebuild those referenced signatures from messages already seen, so that honest players keep a valid chain.

Right now the verifier in PacketHandler_v26_1 writes the count of the last-seen chain into the signature input. It then hashes only the entries whose messageSignature is non-null. An entry the server sends as a packed index has no signature bytes, so the hashed input differs from what the sender actually signed, and verify returns false. Because hasChainIntegrity is set from that result, one miss taints the sender for good. The fix is to keep a per-handler cache of recently seen signatures, the new SignatureCache. In the verifier, a null signature is looked up by the entry's id. After each chat packet, I push the resolved last-seen list together with the packet's own signature into the cache, so later index references point at the right slots.

I am putting this in each versioned handler rather than in shared code because each one keeps its own lastSeenMessagesList. The cache follows that pattern. An index that is not in the cache still resolves to null and is skipped, which fails as it does now. It should not crash. Tests should check that a message whose chain uses indices into previously received signatures verifies. They should also check that the push call site resolves index entries from the cache before storing, so the cache ordering stays correct.